After registering, the app goes straight to e-mail validation. It never offers a choice between validating the new account by e-mail or by phone, so someone who would rather confirm with a phone number cannot. Registration should continue to the screen that lets the user pick e-mail or phone validation. The password and name entered during registration should carry through to whichever validation path the user picks.

Today gotoValidateAccount in RegisterPresenter builds an Intent for ValidateAccountFragment. It puts the password and account name under "strPassword" and "strName", hard-codes "InterfaceType" as "Email", launches through ActivityLauncher, and then sets submitting to true. Because of that, the phone branch of ValidateAccountFragment, which shows the phone input for any type other than "Email", can never be reached from registration. SelectValidateLinkListeners already holds both types and opens ValidateAccountFragment with the same keys, so the choice screen exists. It simply is not in the flow.

The fix is to point the intent at SelectValidateLinkFragment and stop writing InterfaceType, since the listeners supply it once the user chooses. The alternative is to pass "Phone" or decide the type inside the presenter, but that would duplicate logic the selection screen already owns. The password and name still go in under the same keys. I still need to check that SelectValidateLinkFragment reads those extras and hands them to its listeners. The Javadoc on both classes also needs rewording, because the listeners' note says "Email" matches what RegisterPresenter sends, and that stops being true. A test should check that registration lands on SelectValidateLinkFragment. Picking phone should then open ValidateAccountFragment with "Phone" and the original password and name.